The shop tests can't check the toast shown after adding a good to the cart. utilcode's toasts show a custom view, so Robolectric's plain toast text does not hold the message. The new cart test should assert "已加入购物车", and all shop tests should read toasts one uniform way.

In the shared test base, `click` asserts that `performClick` returns true, and tests read toasts with `ShadowToast.getTextOfLatestToast()`. That works for plain Android toasts. A toast that sets its own view, as utilcode's probably does, keeps its message in the view's `android.R.id.message` TextView, so the shadow's text is not the message. The cart flow ends with such a toast, and I want to assert "已加入购物车" there. I also probably need `click` on views that don't report a handled click, such as a `LabelsView` child or a dialog button. So I'll drop the assertion and keep the idle.

I'm adding a `toast()` helper. It takes the latest toast and, if it has a view with a message TextView, returns that text. Otherwise it falls back to the shadow's text, so the Android toasts the address and refund tests check still read the same. It has to handle no toast and a null view without throwing. The address and refund tests then switch to `toast()` and drop their `ShadowToast` imports. The cart test pins the utilcode case.